The PDF reader's toolbar and edit panel look up their child views by ID. If an ID is missing from the inflated layout, for example after a layout edit or when a different layout variant is used, the lookup quietly yields null. The failure then surfaces later as a confusing null or type-cast crash far from its cause. We want a missing view to fail at once, at the lookup, with an error that names the problem. That makes layout mistakes obvious during development instead of showing up as scattered crashes in the field.

PDFToolbar declares a long run of lazy view properties: menu, back, search, save, share, the toolbar and toolbarNormal groups, searchWrap, clearSearch, editComplete, rewardedAdTag, the doodle arrows, textMode, statusBar and rotationIcon. Each one is filled by findViewById. That call is a platform lookup that returns null when the ID isn't in the view hierarchy. The property types are non-null ImageView, Group, EditText and so on. Kotlin accepts that assignment because of the platform type, so a missing view is never caught when it is assigned. It shows up as a crash wherever the property is first dereferenced, and the trace doesn't point to a missing ID. PDFEditView has the same issue in its static finders, findCollapseIcon, findPictureIcon, findTextIcon, findDoodleIcon and findSignatureIcon, which call findViewById on pdfEditView.view.

The fix is to switch these lookups to requireViewById. It throws IllegalArgumentException right at the lookup when no view with that ID exists, and it returns a non-null result, which fits the declared types. I prefer it over adding !! or requireNotNull after each findViewById. Those work too, but they repeat boilerplate at every site and give a less specific message. requireViewById keeps each property a simple one-liner. Since the properties are lazy, the check still runs on first access and not at construction, so timing relative to inflation doesn't change.

One edge case is the minimum SDK. requireViewById exists on View only from API 28. I need to confirm the module's minSdk allows it, or that an androidx compat helper is used instead. Another is that any view which is truly optional in some layout variant would now crash where it used to be tolerated. peekCollapseExpand sits next to findCollapseIcon, and its name suggests it may deliberately tolerate absence. I'll leave it on its current path unless I verify the view is always there. Every toolbar lookup needs checking against every layout the toolbar is inflated from.

The same conversion probably applies to other views in the reader that use the same pattern. I should sweep those for consistency, keeping any lookup that is genuinely allowed to be null as it is.

For tests, an instrumented or Robolectric test should inflate PDFToolbar and PDFEditView from their real layouts and touch every lazy property and finder, so nothing throws. A second test can inflate a layout with one ID removed and assert that IllegalArgumentException is raised at the lookup, not an NPE later.